In StrPutGet, the typed getters (getJSONObject, getJSONArray, getInt, getLong, getFloat, getDouble) each hold the fetched string in a local called `ss`. The name says nothing about what it holds, so the conversion code is harder to read than it should be. The same kind of short, opaque local or parameter names (`ss`, `pp`, `aa`) turn up in a few other classes too. The wanted result is that these locals carry descriptive names, with every getter behaving exactly as it does today: same return values, same defaults, same exceptions, same logging.

Every typed getter in StrPutGet calls `get(key, null)` and stores the result in `ss`. For an empty or missing value it returns the default, or null in the JSON cases. Otherwise it parses. The JSON getters catch JSONException, log it through WinLog.e and fall through to null. The numeric getters let NumberFormatException propagate. The logic is fine. The only issue is that `ss` reads like a placeholder. Since the variable is always the raw stored value for the key, I'm renaming it to `value` in all six methods, which keeps them uniform with each other and with the `defaultValue` parameter.

This is a pure rename, so behaviour has to stay identical. The `TextUtils.isEmpty` checks, the parse calls and the catch blocks stay as they are. Only the identifier changes. The existing comments about getInt throwing on "12.5" and malformed JSON returning null stay, because they describe behaviour and don't mention the old name. I thought about factoring the repeated "fetch, check empty, parse" shape into a shared helper. That would change structure and stack traces, though, and goes beyond a readability fix, so I'm leaving it out.

I'm applying the same cleanup where I've spotted similar names. In M731Response, `ss` becomes `salerObj` and `pp` becomes `promotionProducts`. In WinMultiDexHelper, `aa` becomes `processName`. In DebugDiagnoseFragment, the parameter of initStatus becomes `prefix`. None of these are public signatures, so no callers need updating. There's nothing new to test. The current behaviour should stay pinned down: empty and missing keys return defaults, non-numeric text still throws from the numeric getters, and malformed JSON still yields null. The main check is that everything compiles with no leftover references to the old names.